The protocol service's ladder-price loading code uses local names that misspell "from" as "form": `entryId2QtyFormSetMap` and `qtyFormSet`. They track ladder start quantities ("qtyfrom"). The typo misleads readers, hinders searching for the "qtyfrom" field, and differs from the same logic in the prod audit and prod pool services, which are getting the same cleanup. The names should read correctly, with behaviour unchanged.

In the protocol query loop, a map keyed by protocol entry id holds a set of the ladder start quantities already seen. The query joins item entries with their ladder sub-entries, so an entry comes back once per ladder row. For each row, `computeIfAbsent` gets that entry's set, and a `LadderPrice` is built only when `qtyfrom` is non-null and not yet in the set. The logic is correct. Only the map and set names say "Form" where they mean "From", which makes the code look as if it concerns forms.

I'm renaming the map to `entryId2QtyFromSetMap` and the set to `qtyFromSet`, matching the `qtyFrom` variable they sit beside. Both are method-local, so nothing outside this method refers to them, and the rename can't break callers. The same misspelling appears in the prod audit service (`qtyFormSetMap`, `qtyForm`, and also `purPlanCandicateKey` and `fistLadderPrice` there) and in the prod pool service (`poolId2QtyFormSetMap`). I'm fixing those at the same time so the three loaders read alike. I won't restructure the dedup logic or pull it into a shared helper, since the rename is meant to stay free of behaviour changes.

No test needs new behaviour pinned down. Existing tests on ladder prices should still pass as they are: an entry with ladders starting at 1 and 100 still yields two ladder prices, repeated rows still don't duplicate a tier, and a null start quantity still adds none. A compile plus the current suite is sufficient. A project-wide search for "QtyForm" or "qtyForm" would probably catch any leftovers.